The test suite repeats the same fake picture content provider in more than one test class. ImageLoaderTest's Pictures and GalleryTest's Media each write out the same no-op insert, delete and update overrides, a trivial onCreate, and a fixed "image/jpeg" type. Only their query and open behaviour differ. The boilerplate should live in one place so each test's provider states just what makes it special, and future picture-providing tests stay short.

Right now Pictures in ImageLoaderTest extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor holding either the DATA column with the file path for "with_path" or "_display_name" with "shot.jpg". Everything else is filler: onCreate returns true, getType says "image/jpeg", insert returns null, delete and update return 0. GalleryTest's Media carries a near-identical copy of that filler. Both test classes already extend AppTest, so the natural home for the shared part is an abstract nested class there. I'll call it PictureProvider. It extends ContentProvider, implements the filler methods and leaves query abstract. A separate top-level helper would also work, but nesting it in AppTest means subclasses reach it without an import.

Pictures then extends PictureProvider and keeps only its static file and query. The ContentProvider and ContentValues imports become unused here and should go. The provider registration in the tests probably needs no change, because the class name stays the same. There is nothing new to test. The existing ImageLoaderTest and GalleryTest cases should pass unchanged, and that shows the inherited getType and onCreate still behave the same.